The account editing presenter no longer builds against the current versions of the providers and managers it uses. Some of their members are now functions rather than properties, or the reverse. Some have new names. The account email and the user's location can now be absent. I want the presenter brought back in line with those interfaces so the screen compiles and works as before. When the email or the location is missing, the screen should simply leave that part blank rather than crash. The build-type check for the country picker should use the current runtime configuration query.

Right now the presenter treats several collaborator members in their old shapes. It passes `urlProvider.accountEmail` and `userManager.getUser().userLocation` straight to `view.showTitle` and `view.showLocation` as if they always exist. It reads `dateProvider.today` as a property and calls `appConfigProvider.getLocationLabelResId()` and `isAbnSupported()` as functions. It formats the birthday with `getDisplayStringBirthday`, assigns `request.dateOfBirth` directly, asks `regionManager.requireRegionConfiguration()` for the country code, and gates the pickers on `runtimeConfiguration.isNotReadyForUse`. Those members have changed on the other side, so none of these calls line up anymore. The fix is to follow the new shapes rather than reshape the collaborators back.

The email and the location are the two values that are now nullable. The view methods take non-null arguments, and the activity's `showTitle(url: String)` still does. So in `showAccountEmail` and `showLocationAndCategories` I only call the view when a value is present, using `?.let(view::showTitle)` and `?.let(view::showLocation)`. I could substitute an empty string or a placeholder instead. But that would render an empty link in the title, and passing nothing is closer to "nothing to show". The change-detection in `hasChanges` compares `userManager.getUser().userLocation` with `editAccountData.userLocation` using `!=`, which already handles null on both sides, so that line needs no change.

The rest is mechanical. `today()` and `formatDayForDisplay` replace the old date members, with the same "fall back to today" behaviour in `showDatePicker`. `locationLabelResId` and `isAbnSupported` become property reads, and the ABN comparison keeps its `removeSpaces()` normalisation. `setDateOfBirth` is now probably a plain setter on the request type rather than a Kotlin property, so I call it explicitly. `getRegionConfiguration()` replaces the `require` variant. I should check whether it can fail or return something different when no region is set, because `showLocationAndCategories` reads `countryCode` off it directly. The feature-flag branch becomes `!runtimeConfiguration.isReleaseBuild()`. I'm assuming this matches the old `isNotReadyForUse` meaning, and I want to confirm it, since the branch decides between the country picker and the photo picker.

The activity moves with this. Its view-interface methods are renamed, for example `showChangesPending` and `disableLastNameEditing`. Its imports and edit-text calls change to match the updated widget API, and `setErrorMessage` now takes a string. I need to confirm that the presenter calls the renamed view methods wherever they are invoked, and that the view interface declares them. The other callers of the changed provider members elsewhere in the project need a look too.

Tests should pin down the following:
- With a null account email, `showTitle` is never called; with a value, it is called with that value.
- With a null user location, `showLocation` is skipped.
- The subtitle uses the formatted day from `formatDayForDisplay`.
- The date picker falls back to `today()` when no birth date is known.
- The saved request carries the presenter's birth date.
- ABN handling, both display and change detection, happens only when `isAbnSupported` is true.
- The country picker appears exactly when the build is not a release build.